The test that publishes a dynamic (text plus two images) from the main screen's record menu still contains leftover debugging. It prints "DBG" lines to stdout with the picker label, the typed content and the toast count, and it loops over every toast shown. It also holds the main screen through an ActivityController, unlike the newer dialog and fragment tests that keep only the activity. Please strip the debug output and bring this test in line with the newer ones. Test runs should stay quiet, and the suite should read consistently. The assertions must stay exactly as they are.

Right now publishesTextAndImagesFromTheRecordMenu builds BogoVideoMainActivity, keeps the ActivityController, and calls main.get() each time it needs the activity: to click iv_record and to find the next PushDynamicActivity. It ends the UI part with main.destroy(). In between there are two diagnostic statements. One prints tv_pick, et_content and ShadowToast.shownToastCount(). The other iterates shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and prints each toast with a fully qualified Shadow.extract cast. These were probably added to chase why "发布成功" wasn't the latest toast. They assert nothing and just clutter output.

I'll take the activity straight from setup().get(), the same way the new BogoVideoCommentDialogTest and BogoVideoMoreDialogTest do. Then I'll use main directly and drop the ActivityController import. Once the controller is gone there is nothing to call destroy() on, so that call goes too. The other option is to keep the controller just to tear down at the end, but that would differ from the sibling tests. Whether skipping the explicit destroy matters depends on what ServerTest does between tests, which I should still check. The current destroy() happens mid-test, just before the assertions against server.store.dynamics, and those assertions read the store rather than the activity, so they are unaffected. RuntimeEnvironment is still imported but may no longer be used after the loop goes, so I'll check whether it can come out as well.

The test must still pin down the same behaviour. Clicking right_btn with nothing entered toasts "请填写内容或添加图片". With two picked images and the content "今天去海边", publishing toasts "发布成功" and finishes PushDynamicActivity. The first stored dynamic should carry that content. No assertion changes. The run should just no longer write DBG lines.